The private chat fragment wraps the response body in an extra, redundant pair of parentheses when it builds the JSONArray of comments, and it does this in two places. This is lint noise and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In PrivateChatFragment there are two background blocks that post formBody and execute requestGetComments. Each then builds a JSONArray from commentResponse.body().string(), and each wraps that call in a second pair of parentheses. The extra parentheses do nothing. They are just clutter that the IDE flags. Neighbouring code has the same kind of noise, such as redundant casts to View and doubled parentheses around Uri.parse, so I am treating this as one consistent readability sweep and not a logic fix.

I only drop the inner parentheses. Evaluation is unchanged: the body is still read once and the response is still closed afterwards. I leave alone anything that would change behaviour, such as moving close() into a finally block or null-checking body(), because this pass is about readability only. No new test is needed. The existing chat-loading path should simply keep parsing comments the same way.